The attribute setter used across the text and chart code is called `setWidth2`, but it actually sets the vertical alignment of text. Callers have to guess its meaning and write comments about "width" that are misleading. The name should say what it does, so that the code is readable and harder to misuse.

In the single-line text field and password field setup, the editor's format applies value 1 to the attribute set through `setWidth2`, then applies it to model range 0 to 1 before installing the field or password keymap. Elsewhere the same setter is driven by vertical alignment values: ChartTitle maps `getVerticalAlignment()` onto it, and CellEditor2 maps a vertical mode onto values 0 to 3. That makes it clear the attribute is vertical alignment and not a width. I'm giving the setter and getter the name vertical alignment across the project. That is clearer than adding comments at every call site.

This is a rename only. The value 1 and the 0 to 1 range stay the same, so behaviour should not change. Every caller has to move together: FontPreview, StylePreviewField, AxisDescriptor, ChartTitle, ChartAccess, CellEditor2, plus the method declarations. The comment above the field case still says "width attribute" and should probably be corrected as well. No new test is needed beyond confirming that the project compiles and that field vertical alignment renders as before.